When a cart product item is passed between screens or saved and restored through Android's Parcelable mechanism, its list of gift products gets lost. The rebuilt item always comes back with no gifts, even though the original carried a `gift_product` list. As a result, any screen that receives a cart item this way, such as checkout or order confirmation, cannot show or submit the gifts tied to that product. Parcelling should carry the full gift list, including each gift's details, and should keep the difference between "no list" and "empty list."

The product item nested inside NewCartBean is Parcelable. Its `writeToParcel` writes scalar fields ending with `is_effective`, `max_buy_number` and `product_id`, and the parcel constructor reads them back in that order. The `gift_product` field, a `List<Gifts>`, is never written or read. Every instance built from a parcel therefore has a null gift list, whatever the sender held. The root cause is simply that the field was left out of both directions.

The obvious route would be `writeTypedList` / `createTypedArrayList`, but that needs `Gifts` to be Parcelable with a CREATOR, and `Gifts` is a non-static inner class of NewCartBean. I would rather not change that class's shape here. So I'll serialise gifts by hand with two private static helpers next to the existing parcel code. Each gift is written as its fifteen string fields through the existing getters and read back through the setters. Building a `Gifts` requires an enclosing instance, so the reader creates a throwaway `NewCartBean` and uses `owner.new Gifts()`. That assumes NewCartBean has an accessible no-arg constructor, which I still need to confirm.

The edge cases come down to keeping the list's shape. A null list is written as a size of -1, and any negative size reads back as null, so null and empty stay distinct. Each element carries a 0/1 marker so null entries survive without shifting the stream. The read order has to match the write order field for field. The gift block is appended after `product_id` in the writer and read after `product_id` in the constructor. Any later field added to either side must keep the two in step.

A test should parcel an item with a gift list containing a populated gift and a null entry, unmarshal it, and check the size, the null position and all fifteen string values. Other cases should cover a null list and an empty list coming back as null and empty respectively. The test should also check that the existing scalar fields still round-trip, since misaligned reads would corrupt them.